The course-type strip at the top of BigClassActivity uses an adapter that copies, line for line, another adapter in the same package. Each row shows one name, four to a row, and a tap reports its position. Several other adapters repeat the same boilerplate, so a fix to the row binding or the click handling has to be made in many places. I want this strip to share the existing single-name row adapter's behaviour. It should keep showing each course type's name and keep reporting the tapped position to the screen, with no visible change for users.

Today BigTopAdapter is a full RecyclerView.Adapter. It keeps the Context in a public static field, so one adapter instance overwrites the context of another. It inflates item_big_top, binds only the name TextView through ButterKnife, puts the position in the row's tag, and passes that tag to its own nested OnItemClickListener. It also overrides getItemId to return the position. Apart from the layout and the list's element type, this is the same code as DriedFoodLeimAdapter. That is the reason for the change: the copies have drifted only in name, layout and element type.

I plan to make BigTopAdapter extend DriedFoodLeimAdapter and have its constructor hand both arguments to super. I am doing the same for SendSelectModeAdapter, BusIntoAdapter and BoxAdapter against their twin adapters. I could pull out a new generic base class instead, but a suitable adapter already exists, and reusing it keeps this change small. The base constructor is called with a List of bigClass.DatasBean.CourseTypesBean. It has to accept that element type, or a common supertype that exposes getName, and I still need to check that. The row also changes to whatever layout the base adapter inflates. I need to compare that layout with item_big_top, since the four-to-a-row look depends on it, and decide whether item_big_top is still needed.

Callers need checking as well. BigClassActivity probably implements BigTopAdapter.OnItemClickListener. That name only resolves if the base adapter declares an accessible nested interface with the same onItemClick(View, int) signature, and I should confirm it does. Anything that reads BigTopAdapter.c statically would break and needs a look too. A test should pin down three things. The item count equals the list size. Each row's text is the course type's name. A tap delivers that row's position to the listener, and a tap with no listener set does nothing. An empty list should produce no rows.